The activity-jobs test suite has gaps in a few user-facing flows. Nothing checks that the shown activity list reloads when the user comes back from an activity's detail screen. Nothing checks how a join is refused when the activity is full. Nothing checks what a report records when the default reason is left or the "其他" text is filled in. Nothing checks the create form's validation: missing title, end time not after start time, and keywords longer than five characters. These are the places where regressions are quiet and easy to ship. Tests should pin the expected behaviour, toasts and server state for each.

The existing activity-list test walks through the tabs and filters and ends by clearing joiners and checking the empty state under "我参加的". It never leaves the list for a detail screen and comes back. The refresh on return probably goes from MainActivity through the tab containers, and nothing exercises that path. I extend that test. I click "活动0" and capture the started intent with nextStarted. I change the server so that activity 50 has a joiner. I deliver a RESULT_CANCELED result, idle, and assert that the first laid-out row shows "活动0" and "1人参加". Using a cancelled result matters: the list should reload on any return, not only on a success code.

The other flows get a new test. I log in as a different user, set limitNum to 1 on activity 2, and tap "参加活动" on its detail. The toast should be "活动人数已满". Joiners should not gain user 3, and the button text should still read "参加活动". That proves the UI did not optimistically flip state.

For reporting, I start ReportActivity with an ActivityId extra. I submit once untouched, then pick "其他", type into reason_other_txt, and submit again. The stub server's reports list should hold "None" first and the typed text second. The "None" string for the default case is what the server receives today, and I am pinning it deliberately.

CreateActivityActivity gets three checks. An empty submit gives "请填写活动标题". With a title, a start at 19 and an end at 18 on a day three days out gives "结束时间须晚于开始时间". The activity count staying at 5 proves nothing was posted. I pick a future day so the check being hit is the ordering rule and not some past-time rule. For keywords, I open the dialog by clicking "关键词", get it via ShadowDialog.getLatestDialog and enter a six-character word. I confirm and expect "最多5个字", and the dialog should remain showing so the user can fix the input. This needs the android.app.Dialog import. No production code changes are intended. If any assertion fails, the app behaviour needs a look rather than the test being bent.